BindingAdapter does not line up with the RecyclerView.Adapter API. Its view-type method and its view-holder factory do not match the framework signatures, so they either fail to compile or are never called. Each position should report the configured view type, and holders should inflate layoutRes.

Today BindingAdapter marks two methods with @Override. The first is g(int), which returns the viewType fixed at construction for every position. The second is onCreateViewHolder, which takes a RecyclerView parent and builds a BindingViewHolder with layoutRes. Neither matches what RecyclerView.Adapter declares. That API defines getItemViewType(int) and onCreateViewHolder(ViewGroup, int). The name g is unclear, and the parameter type is narrower than the framework's. So the overrides fail to compile or are never dispatched. I'll rename g to getItemViewType, widen the parameter to ViewGroup, and import android.view.ViewGroup. The null check on parent and the returned holder stay as they are.

Renaming is better than adding bridge methods alongside the existing ones. The sibling adapters, such as BrandLogoAdapter, ReportReasonAdapter and MemberStatisticAdapter, are moving to the same real API names. BindingViewHolder's constructor probably needs a look to confirm it accepts a ViewGroup. A test should check that getItemViewType returns the constructor's viewType for any position, and that onCreateViewHolder yields a holder inflated from layoutRes.